The personal home screen compares and sets the follow status with bare numbers: 1 means following and 2 means not following. The same kind of raw codes show up elsewhere in the personal pages, for example the team join-method codes in the about header. A reader has to guess what each number means, and a mistyped value would go unnoticed. The follow-button logic should express "following" and "not following" by name, using the project's shared follow-status definitions, and keep behaving exactly as it does now.

Right now the follow button's click handler checks `fxNiuUserEntity.followStatus == 1` to decide whether to show the unfollow dialog. Otherwise it sets `mFxNiuUserEntity?.followStatus = 1` optimistically, calls `iPresenter.v2pAddAttention()` and refreshes the icon. The unfollow dialog's confirm action writes `2` before calling `v2pUnAttention()`. `updateFollowUI` picks between `ic_circle_attend` and `ic_circle_attention` by testing against `1`. The only thing tying these numbers together is a nearby comment ("status 2 is set"), which is fragile.

The bean package already has `FollowStatus` next to `FxNiuUserEntity`. So I'll import it and use `FollowStatus.HAS_FOLLOW` and `FollowStatus.NO_FOLLOW` at all four sites rather than adding private constants in the activity. That keeps one definition shared with whatever else reads `followStatus`. It matches the parallel cleanup in the about header, where the join-method `when` switches from 0/2/1 to `TeamMemberApplyType` names. I still need to check that `HAS_FOLLOW` and `NO_FOLLOW` hold exactly 1 and 2 and have the same type as the `followStatus` field. If they are an enum or a different type, the comparisons would no longer compile, or would never match.

Behaviour must not move. The else branch still treats any status other than "following", including unknown values, as "not following", and the optimistic update order stays the same. The comment mentioning "status 2" is now slightly stale, and I may reword it. A test should pin down three things: tapping when the status is following opens the dialog; tapping otherwise sets following, calls `v2pAddAttention` and shows the attend icon; confirming the unfollow sets not-following and shows the attention icon.